Several setters in Channel use parameter names that don't match the fields they assign: snake_case names like program_name, and a misleading isAdult for the tvgAdult string. ArchiveEntry has the same problem. Parameter names should match their fields so the API reads clearly, with no change in behaviour.

Right now setProgramName takes program_name, setTimeFrom takes time_from, setTimeTo takes time_to, and setTvgAdult takes isAdult. Each one just copies its argument into programName, timeFrom, timeTo or tvgAdult. The names don't fit the camelCase style of the fields. isAdult is misleading because it suggests a boolean when the value is a String. ArchiveEntry has the same drift: its constructor uses arePrevious and setIsArchive uses isPrevious, but both set mIsArchive. So I'll rename those to isArchive in the same pass.

I'm renaming each parameter to match its field exactly and keeping the explicit this. qualifier so the assignments stay unambiguous. Prefixing the parameters instead would add noise. Parameter names aren't part of a Java method's signature, so callers, Parcelable reading and the Comparator logic are unaffected, and no other code should need to change. There's no behaviour to test. It's enough that the classes still compile and that the existing Parcel round-trips and comparisons behave as before.